The audio detail activity that shows a single audio article still uses its own copies of the shared helpers. These are the URL/action handling, comment-count loading, read-time tracking, notification-channel setup, screen utilities and the JS bridge for the web view. Every detail activity currently imports these from a different package, and they are moving into one common set of modules. The activity should compile against and use that common set, and the loading view's current API, while keeping its behaviour the same. That behaviour covers the loading, empty and failed states, the comment count, read-time reporting, the scheme-URL actions and resuming playback.

Today DetailNewsAudioFourActivity pulls its helpers from app.support.common.*. It uses ActionDialog for scheme URLs and page binding, and CommentLoader for the topic's comment count. StatTracker reports read time, NotificationChannelHelper creates the channel before posting the ongoing notification with id 34, and AudioDescribeHelper acts as the JS helper handed to AudioWebViewClient. The sibling activities import the same concepts from other trees, such as cloud.app.core.helpers, core.app.common.helper and app.core.base.logic. Together that makes four parallel copies of one set of helpers, and they are being folded into shared packages: app.comment, app.track, app.share, app.crypto and app.core.base.util. The old packages probably go away with that, so this file has to move with the others, or the build breaks.

The fix is to repoint each use at its consolidated equivalent. The mapping is ActionDialog.handleUrl to NewsUrlHandler.handleSchemeUrl, with SchemeActionListener.onSchemeAction, and ActionDialog.bindPage to NewsUrlHandler.setupArticleWebView. CommentLoader.loadTopic becomes CommentHelper.loadTopicComments, with TopicLoadCallback and its onTopicLoaded and onTopicLoadFailed. StatTracker becomes PageTrackManager, NotificationChannelHelper becomes NotificationUtils, and AudioDescribeHelper becomes ArticleJsBridge, whose setter is setNewItem rather than setNewsItem. The AudioWebViewClient constructor signature has to take ArticleJsBridge, because BaseWebViewClient's super constructor now expects it. The other activities make the same swap. I could instead keep thin adapters in the old packages and leave call sites alone. That would just keep the duplication the consolidation is meant to remove, so I'm changing the call sites directly.

LoadingView is also being renamed, and this file uses it heavily. The mapping is startLoading to showLoading, stopLoading to hideLoading, showEmpty to showNoData, showFailed to showLoadFailed, and FailedClickListener to OnFailedClickListener. I need to keep the state mapping exact. An entity that is null, or that has neither content nor content_url, still goes to the no-data state rather than the failed state. That way the retry listener does not fire for it. onFailure still goes to the failed state, and a successful response hides loading and calls showContent. The isLoading guard at the top of requestContent stays as it is. The chrome client still hides loading only once progress reaches 100, alongside onPageLoaded.

Everything else in the call arguments should carry over untouched. The comment request still asks for page 1 with 15 items. It applies the count only when ActivityUtils.isCanComment holds, the response is non-null and displayMode is 4. Read time is still reported only when newsDetail is non-null, as now minus startTime, with the content id concatenated into a string. The scheme action switch still treats type 1 as share, 2 as upvote, 3 as collect and 4 as comments. Notification id 34 has to keep matching cancelNotification. I'm not touching any of those values.

Some things still need a look. The ScreenUtils import moves to app.crypto, and I should confirm the methods this file calls exist there with the same signatures. I also need to confirm that NewsUrlHandler.setupArticleWebView accepts the same four arguments that bindPage did. There are further files in the same migration, and any that still reference the old LoadingView listener name or the old helper packages will fail to compile, so a project-wide search for the old names is worthwhile.

For tests, the main thing to pin down is the loading-state transitions. An empty entity ends in no-data, a failure ends in the failed state, and retry on failure calls requestContent again. Beyond that, onProgressChanged at 100 should hide loading, and the comment count should update only under the displayMode 4 condition. A scheme URL of each action type should route to the right bottom-view action. Read-time reporting should happen on exit when a detail was loaded and be skipped when it was not.